The payment response classes (account, acknowledge, identity, method and payment responses) live under the payments feature's data package, apart from the app's other DTOs. They should sit with the rest of the DTOs so response types are found in one consistent place.

This file imports PaymentAccountResponse, PaymentAcknowledgeResponse, PaymentIdentityResponse, PaymentMethodResponse and PaymentResponse from com.tormero.android.payments.data. Its other response types, such as BaseResponse, PaymentHistoryResponse and PostPaymentLocationResponse, already come from com.tormero.android.dto and its subpackages. I am moving the five payment classes into a payments subpackage under dto. That matches the existing dto.response grouping, and it is a better fit than leaving them beside the feature's network code. For this file the class names and usage stay the same; only the import paths point to com.tormero.android.dto.payments.

Every file that refers to these classes needs its imports updated in the same change, or the build breaks. One is the dialog-style class that imports PaymentAcknowledgeResponse alongside PaymentServiceWrapper. Others, probably including PaymentServiceWrapper, still need a look. The classes' own package declarations must change too. If they are parsed by reflection with Gson or Retrofit, any keep rules that name the old package probably need updating. A clean compile is the main check, plus a smoke test that payment responses still deserialize.